On the latest-share list screen, a failed request leaves things broken. A failed first load keeps the skeleton placeholder up for good. A failed load-more skips a page on the next attempt. A refresh that comes back empty still shows the old items.

In the onFail callback the code only lets the base class handle the message and then finishes the refresh indicator. currentPage has probably already been bumped before the request for load-more. After a failure it stays bumped, so the next scroll asks for the page after the one that failed. On the first page nothing hides skeletonScreen, so the placeholder stays on top of the empty list. I roll currentPage back when it is greater than 1. Otherwise I hide the skeleton through SkeletonUtils, the same helper the success path probably uses. I don't reset the counter on the first page, because it is already 1.

In setData, when page 1 comes back with null data or an empty communityData, the code only sets the empty view. The adapter still holds the previous list, so the empty view never shows and stale rows stay visible. Setting an empty ArrayList as the new instance first fixes that. Tests should cover a failed load-more followed by a retry that requests the same page, a failed first load that hides the skeleton, and an empty refresh after a full list that shows the empty view.